The subscription gate titles and the onboarding join/"are you sure" copy read the game name from `dranozo_2`. They should read it from the primary `dranozo` entry, so the game name shown on these screens matches the rest of the app.

In the Home (default) and HardGate cases, GateLogoPage builds its top title from `GCConfig.instance.dranozo_2.name`. OnboardingActivity does the same through `GCConfig.C.dranozo_2`. That covers the legacy-upgrade headline, the GameOnboarding description, the "are you sure" description, and the subscriber-features lookup by slug. All of these should use the `dranozo` entry. It is unclear why the `_2` variant was used here, and I won't guess. The fix is to switch each of these references to `dranozo`. I'm not adding a fallback, because that would keep two sources for one name.

GateLogoPage reads `GCConfig.instance`, but the config class only assigns `C` in `setup`. I'll add a static `instance` and set it alongside `C` in the same statement, so both point at one object. The HardGate branch still runs the name through `fixName`. The other gate cases aren't part of this and need a separate look. A test should check that after `setup` `instance == C`, and that the Home, default and HardGate titles contain `dranozo.name`.